The search-result effect handler no longer lines up with the rest of the search-result screen. The view model now emits a renamed navigation type, and the shared helpers it depends on have changed: pixel conversion, query appending, the add-to-selection snackbar's arguments, and the selection dialogs. The sibling collector has already been updated, so this handler is the one left behind. Bring it in line so it builds against the current APIs and handles every event the screen emits, including the new selection entry point and the scroll-to-top event. Users should see no change.

Today the handler is a generic FlowCollector that casts every incoming value to SearchResultEffect and dispatches on it. It runs navigator calls, launches the facet activity, and toggles bottom-sheet and dialog state through small setter helpers (setSortSheetVisible, setAppCommentDialogVisible). It shows snackbars in a separately launched coroutine and scrolls the list on the First effect. The view model side now emits a differently named sealed type with some renamed and some new cases. The sibling SearchResultEffectCollector already collects that type, uses dpToPx from UnitUtil and uses ImageUrlManager. This handler still names the old type and old helpers, so it has drifted.

The plan is to keep the structure and the ordering rules of the `when`, and only retarget the names. The cast in emit becomes a cast to SearchResultNavigation, and the comment there says the collector must only collect SearchResultNavigation flows. A mismatched flow would still throw ClassCastException, so that contract is unchanged. First becomes ScrollToTop and still calls listState.scrollToItem(0) inline, so later effects wait for the scroll. NavigateLoginResult still returns silently when the context is not an Activity. SetScreenIsUsable still only reports when a decor view exists.

Several call sites change shape. appendWebQueryMap is now an extension on the URL string. The 34 dp thumbnail size goes through dpToPx instead of toPixels. AddSelectionSnackbar.createSnackbar takes thumbnailUrl, onClickAddSelection and screenTag in place of imageUrl, onClick and from; the "search_result_product" tag and the click arguments stay the same, but the click now calls showSelectionDialog instead of openProductSelection. The click opens showSelectionDialog, which the route file now exposes as internal for this reason. For the sort sheet and the app comment dialog, I could keep thin setter wrappers. Writing sortSheetState.value = true and appCommentState.value = true directly is simpler and matches what the wrappers did, so I drop them. Both ShowSortBottomSheet and ShowSortBottomSheetBff still open the same sheet.

The selection flow has the most behavioural risk. The new ShowSelectionEntryPoint case opens the selection entry point with viewModel::onConfirmAddSelectionTitle. ShowSelectionOnboardingDialog now calls the same helper and then calls viewModel.onGuideShown() instead of retryLoading(). As the existing comment says, that call runs right after the dialog call returns, not from the confirm callback. So the view model is told the guide was shown even if the user dismisses it without confirming; I keep that ordering on purpose. I call the helper showSelectionEntryPoint, while the route file names its internal function showSelectionEntryPointDialog. I still need to check which name actually resolves and whether another overload exists.

Other pieces need a look. The remaining branches, such as ShowSnackbar's RulerSnackbarVisuals construction and the related-keyword visit event, only change their prefix here. Their bodies, including the rule that a non-SuccessState related-keyword state still sends the visit event with a count of 0 and an empty list, stay as they are. The AmplitudeExperimentFlag gate on NavigateAppLink keeps the same behaviour: parameters are appended only when the flag is on and the params are non-empty. Any remaining references to SearchResultEffect, toPixels, or the removed setter helpers elsewhere in the module probably need the same update.

A test should pin down a few things. ShowSelectionOnboardingDialog must call onGuideShown once and never retryLoading. ScrollToTop must scroll to index 0 before the next effect is handled. Both sort variants must set the sheet state to true, and ShowAppCommentDialog must set its state to true. NavigateAppLink must use the URL unchanged when params are empty or the flag is off, and append the params otherwise. The add-selection snackbar must dismiss any current snackbar before showing the new one and carry the search_result_product tag.